The profile screen's fragment sets view visibility with bare numbers such as 0, 4 and 8, and one comment has to explain that 4 means INVISIBLE. Anyone reading the logged-in and logged-out states, the VIP card, the gold VIP mark or the update dot has to decode these numbers, and it is easy to mix up hidden-but-space-keeping with fully removed. The fragment should use the named Android visibility values so the intent is obvious. Every view must show, hide or keep its space exactly as it does today.

Every setVisibility call in this fragment passes a raw integer. The VIP card container gets 8 or 0 depending on the free-use condition. showLoggedIn and showLoggedOut flip uidText, loginContainer and loginText between 0 and 8, and showLoggedOut also sets goldVipMark to 8. The user-info refresh sets goldVipMark and vipEndTime from UserPrefs.isVip(). The update dot gets 0 or 4 in two places, once in initView and once after an update result, based on whether AppConfig.UPDATE_STATUS_KEY holds something other than -1. The comment near the first dot check explains that 4 is View.INVISIBLE, and that comment exists only because the literal can't speak for itself.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. A reader has to remember that 8 collapses the view while 4 keeps its space, and the update dot is the one place where that difference matters, because INVISIBLE stops the layout from shifting. I'll use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Those constants have the same values as the literals (0, 4 and 8), so behaviour stays exactly the same. The same cleanup is happening in the login screens, the search list and the popup gravity call, where 5 becomes Gravity.RIGHT, so this fragment should match them.

I could add a small helper here, something like a show or hide method, or a boolean-to-visibility function. I'm not doing that. It would add an abstraction used in only a handful of places. It would also hide the INVISIBLE-versus-GONE choice that the dot depends on, and it wouldn't match how the other files are handled. Keeping the direct setVisibility calls with named constants is the smallest change that makes the intent clear, and it makes each call easy to check against the old value.

The comment above the first update-dot check needs editing. It should keep explaining why the dot uses INVISIBLE, which is to hold its space in the layout, but it no longer needs to translate the number. The second dot check, in the refresh path, has its own comment that refers back to initView. That comment stays accurate and doesn't need changing. The comment about the menu's top margin near the VIP card is about margins, not visibility numbers, so it stays as it is.

The edge to watch is mapping each value correctly. Each 0 becomes VISIBLE, each 8 becomes GONE, and the two 4s on updateDot become INVISIBLE. Swapping any of them would still compile but would subtly change the layout, either collapsing the dot's space or leaving a blank gap where the VIP card was. I also need to confirm that android.view.View is imported. ViewGroup is clearly in use, but View may not be, so the file probably needs that import if it isn't there already. I'll also grep the file for any other numeric setVisibility or gravity calls so none are missed.

For verification, a test or manual check should pin down the states that exist now. In the logged-out state, the uid, login container and gold mark are gone and the login text is visible. In the logged-in state, the uid and login container are visible and the login text is gone. For a VIP, the gold mark and end time are visible, and for a non-VIP the mark is gone. The update dot should be visible when the stored status is not -1 and invisible otherwise, still taking up layout space. The VIP card should be gone or visible together with the matching menu margin of -20dp or 10dp.